The database refresh interval a user picks in settings never takes effect. The app fails to read it, and the usage-data setting read after it is lost too. The scheduled background refresh should run at the chosen interval, and both settings should load.

LoadSharedPreferences reads PREF_REFRESH_DATABASE_INTERVAL with prefs.getInt. The fetch-count setting just above it is read with getString and then parsed, which suggests the settings screen saves these values as strings, probably from a list preference. If so, getInt throws a ClassCastException. The empty catch swallows it, PreferencesUpdateDatabaseInterval keeps its old value, and PreferencesCollectUsageData is never read. BootReceiver now compares this interval against UPDATE_6_HOURS and UPDATE_12_HOURS to choose the alarm period, so the bad read always leaves it on the daily period.

I'll follow the fetch-count pattern: read the value with getString using "-1" as the default, then parse it with Integer.parseInt. I could instead store the value as an int, but that means changing the settings screen and how values are already saved. A value that isn't a number would still throw, but the existing catch handles that. A test should save the 6-hour value as a string and check that both the interval and the usage-data flag load correctly.